The book-my-ride module no longer builds. Some state and event properties have been renamed (for example the input mode on BookMyRideState and the named parameters of PickLocationEvent), and the use cases still refer to the old names. The call sites need to match the current models so the module compiles again.

In NewBindingUseCase, two spots use the old property names. When parentTaskId is set, the initial state is built with copy(inputMode = LocationField.FROM). When the binding emits a pick, the code constructs PickLocationEvent with the named arguments locationField and type. Those names are probably stale against the current definitions of BookMyRideState and PickLocationEvent. I'll switch them to currentInputMode, field and locationType. The values stay the same: LocationField.FROM, it.from!! and LocationType.DEFAULT.

I'm keeping the named arguments rather than switching to positional ones. That keeps each call readable and stops a silent mix-up if parameter order shifts later. RecentAddressUseCase has the same PickLocationEvent construction and needs the same rename, this time with LocationType.CUSTOM. I should also check any other callers of these properties.

A test should pin down two things. A parentTaskId still yields currentInputMode FROM and a toggle event carrying from.location. The emitted PickLocationEvent still carries field FROM and locationType DEFAULT.